Logging in through OTP crashes when the server response has no "skill" field or sends it as null. A missing skill should not stop login. The app should store an empty skill value and carry on. The password login flow has the same crash and needs the same handling.

Right now onResponse in OtpLoginCallback calls apiResponse.get("skill").getAsString() directly. When the key is absent, get returns null, so this throws a NullPointerException. When the value is JSON null, Gson returns a JsonNull, and calling getAsString on it throws as well. Either way the callback fails before "user_skills" is written to prefs and before the next activity is picked. I read the element into a local JsonElement first. If it is null or isJsonNull(), I use "". Otherwise I call getAsString. An empty string matches what the rest of the code expects from a stored string preference. Falling back to a default with optString is not an option, because JsonObject has no such method.

LoginCallback has the identical pattern, so it gets the same guard. Tests should cover three cases: a missing key, an explicit null, and a normal string each store the expected value, and the flow then continues to the activity selection instead of crashing.